On the teacher certification course details screen, the course description sometimes fails to show, or the app crashes, when the server response arrives before the description tab's view exists. The introduce text should always end up displayed, whenever the data loads.

When the course details come back, the activity fills in price, cover image and buy label, then hands data to each tab fragment. For the description it calls descriptionFragment.setData(result.introduce) right away. That fragment probably touches its views (a WebView or TextView) inside setData. If it sits in a ViewPager tab that has not been created yet, those views are null, so the text is lost or the call throws. The network callback can easily win the race against fragment view creation.

My plan is to defer the call until the fragment actually has a view. I'll observe viewLifecycleOwnerLiveData with the activity as owner and only call setData when the emitted value is non-null. If the view already exists, LiveData delivers the current value straight away, so the fast path still works. If the view is destroyed and recreated, the description is set again. The alternative of caching the value inside the fragment would mean changing the fragment. Also, the support library version needs to expose viewLifecycleOwnerLiveData, and I need to check that. A test should load data before the tab is created and check that the introduce text appears once it is shown.